The banner instruction dialog helpers no longer line up with the project's shared utilities. The class still converts dp to pixels through an old UI helper, formats audio times through an old time helper, and reaches the audio player singleton through a getter. The code around it has moved on to a single set of display, time and player accessors, so these helpers stand out and probably no longer build. Please bring the dialog helpers in line with those shared accessors. Sizes, time text and audio state checks must keep behaving exactly as they do now.

Right now `InstructionDialogUIUtils` relies on three kinds of shared helpers. `UiUtils.dpToPx` gives the 150 by 200 dp size for rendering the first PDF page. `ZmTimeUtils.formatMinutesSeconds` formats non-negative durations. `AudioPlayerManager.getInstance()` is used in `isAudioPlaying`, `isAudioStopped`, `setupSeekBar`, `formatDurationText` and the progress formatter. The neighbouring banner files are moving to the same target. `BannerItemShowFragment` is switching its `UIUtil.dpToPx` and `getScreenWidth` calls, and `SendMediaMenuDialog` is switching from `DimensionUtils` and `AudioPlayerManager.get()`. So this file is one of several consumers that have to follow the same consolidation.

The need is naming consistency, and probably compilation as well. The dp and screen helpers are spread across `UiUtils`, `UIUtil`, `DimensionUtils` and `DisplayUtils`, and they are being gathered into `ZmUIUtils`. Time formatting goes through `TimeUtils`. The player singleton is read as the `instance` property. I point every call here at those names and drop the `UiUtils` and `ZmTimeUtils` imports. I could keep the old names as aliases or thin wrappers, but that keeps the parallel helper classes the other files are moving away from. One direct reference per concept is simpler to read and to search. I will not touch `UIUtil.setRoundCorner` in the fragment; it stays as it is there, so I make no assumption that `UIUtil` disappears completely.

For edge cases, the replacements have to keep the same types. `renderPage` takes pixel sizes, and `seekBar.max` is assigned from `duration`. That means `ZmUIUtils.dpToPx` needs to return the same integer type as `UiUtils.dpToPx`, and `instance.duration` needs to stay an Int that the code then converts with `toLong()`. `TimeUtils.formatMinutesSeconds` has to take a Long and produce the same minutes:seconds text. The `duration >= 0` branch still formats zero as a time, and only negative values fall back to `zm_audio_file_without_init_time`. I also need to confirm that `instance` returns the same singleton `getInstance()` returned, so that `playState` and `duration` are read from the one active player. Otherwise the comparisons against `STATUS_PLAYING` and `STATUS_IDLE` would look at a different object.

Other places need attention as well. Any remaining caller of `AudioPlayerManager.getInstance()` or `get()`, and any remaining user of `ZmTimeUtils` or the old dp helpers, needs a look, because the other changes suggest the older entry points are on their way out. The new imports sit at the top of the import block, ahead of the Android ones. That is out of order, but it compiles, and I leave the ordering to the formatter.

A test should pin down three things. `formatDuration` returns a time string for 0 and for positive values, and the placeholder for a negative value. `formatDurationText` repeats the player duration on both sides of " / ". `isAudioPlaying` and `isAudioStopped` follow the singleton's `playState`. A density-based check should confirm that the PDF preview still requests 150 by 200 dp converted to pixels, for example 300 by 400 pixels at density 2.